The view module stores and looks up its "simply shows" and "simply shows property" facts under predicate IRIs that point at a placeholder example domain. That domain is not the namespace the view ontology declares. Facts written through this code therefore never line up with data or rules that use the real view predicates, and data loaded from the ontology is never found by these queries. Every place in the module that names these two predicates needs to use the ontology's actual namespace, so that inserts, deletes, queries and the public URI accessors all agree with the published ontology.

In this class each simply_shows and simply_shows_property operation builds its own predicate. It assigns the IRI to a local string, wraps it in a Uri_0 with uri.parse_uri_type, and then makes a Predicate_0 or passes the Uri_0 to a query. The same literal appears in the insert and delete paths, in the list-returning query methods, in the continuation-based query methods that set env.cont and env.contEnvPtr, and in the two accessors simply_shows_uri_0_f_0 and simply_shows_property_uri_0_f_0. A comment already warns that every copy must be identical, or inserts, deletes and queries will address different predicates.

Today all of these copies agree with each other, but they agree on the wrong value: a placeholder example host rather than the namespace the view ontology uses. Within this class the operations are consistent. Against anything outside it, such as the ontology, rules, or other modules referring to the view vocabulary, the predicates are foreign. A triple asserted here is invisible to a rule that expects the real predicate, and ontology data is invisible to queries made here.

The code suggests an obvious alternative: hoist the IRI into one shared constant, or have every method call the existing accessor, so the value cannot drift. That is tempting. However, every method in the class follows the local-literal pattern, and I want to correct the value without reshaping many methods or risking changes to their behaviour. So I am replacing the literal in place, keeping the path before the fragment and the two fragments exactly as they are. The warning comments stay, because the requirement they describe still holds.

The main risk is missing a copy. If one method keeps the placeholder, that method silently splits from the rest. For example, a delete could stop matching what was inserted, or the public accessor could disagree with the queries. I need to cover the insert and delete variants (both the direct .F1 resource form and the new_or_old_individual_to_resource form), both query styles, and both accessors, for each of the two predicates. The simply_shows_property IRI has simply_shows as its leading part, so a broad search-and-replace on the common prefix handles both at once. Afterwards I have to confirm that the _property suffix is intact everywhere.

The same placeholder problem runs across the project, not just this file. The model namespaces for vizon_model, r2rml_model, rdfs_owl and hedwig_ont_api use placeholders, as do the persistence vocabulary, the aggregate builtins namespace, the swrl n-ary namespace, owl-aggr and the indiv_uri_builtin IRIs. Worse, some classes use two different placeholders for what should be one namespace. In r2rml_model, for instance, the shared namespace table and a local string use different hosts. These all need the real namespace too. I also want a project-wide search for any remaining example hosts, so that nothing is left half-converted.

Tests should pin three things. First, simply_shows_uri_0_f_0 and simply_shows_property_uri_0_f_0 must return the expected ontology IRIs exactly. Second, a round trip must work for each predicate: insert a fact, find it with both query forms, delete it, and see it gone. That round trip catches any copy that diverges. Third, a check that a fact loaded with the ontology's own predicate IRI is returned by these queries proves that the namespace now matches the ontology, not just itself.